The share button's click handler is hard to read. It keeps a second copy of the platform name under a different variable, and the resolved platform object has an unclear name. Tidy it so the handler reads plainly, with sharing behaving exactly as it does today.

Right now, before the click listener is attached, the method copies platformName into a final local called platform, purely so the anonymous View.OnClickListener can capture it. Inside onClick, the platform looked up from MovgaSdk's third-party platform manager goes into a variable named platform_p. That gives two names for the same string, one of which barely differs from the lookup result. I want to drop the copy and have onClick pass platformName straight to getThirdPlatformByName. I also want to rename platform_p to sharePlatform so it says what it is for. The message copying, the requestShare call and finish() stay as they are.

The one real risk is capture. The anonymous class can only use platformName directly if it is a field, or a local or parameter that is final or effectively final under the project's Java level. I still need to look at where platformName is declared and whether anything reassigns it after this point. If it is a local that gets reassigned, the copy has to stay. A quick check should confirm that tapping share still calls requestShare on the platform named by platformName and then closes the activity.